Several calculators crash when a field holds text that is not a number, such as "." or "-". Typing one of these into the unit conversions dialog, the IV infusion and IV rate screens, BMI, dosing or dosing by weight and pressing calculate should show each screen's usual error alert, the same one an empty field gets, and never close the app. Separately, dosing by weight breaks on phones whose decimal mark is a comma, and it rounds small converted doses (15 mcg in grams) down to nothing. Converting units must work in any locale and keep enough digits.

Right now the calculators guard against empty fields but not against text that only looks numeric. In Calc_Bmi the calculate listener calls check() directly, and its own comment says that text which is not a number makes new Double throw NumberFormatException. Nothing catches it, so "." in the feet field ends the activity. Calc_Dosing_Weight does the same: once its empty-field checks pass it logs "All is good" and calls calculate(), which throws on "." in the weight. The other screens the test covers (conversions, IV infusion, the IV rate screens, dosing) probably share this pattern and still need a look.

I want to catch NumberFormatException at the point where each screen already decides to compute, and reuse that screen's existing alert instead of inventing a new one. For BMI that means an "Oops!" dialog with "Something is missing..", matching the empty-field case. For dosing by weight it means dialog_err2(). I could validate each field with a regex before parsing, but that would copy the parser's rules into many places and drift from them. Catching the exception Double already throws covers ".", "-" and anything else it rejects. The zero-height case in BMI still gives Infinity or NaN rather than an error, and I'm not changing that here.

The locale problem in dosing by weight comes from numberformat. It is a DecimalFormat("#.####") built with the default symbols, and the comment on it notes that it keeps up to four fraction digits with no trailing zeros. Under Locale.GERMANY it writes "0,015", which parseDouble rejects. Four fraction digits also turn 15 mcg in grams into 0. I'll build the format with DecimalFormatSymbols for Locale.US so the separator is always '.', and widen the pattern to seven fraction digits with no trailing zeros so 0.000015 survives. I'll update the comment to match.

The tests should pin down all of this. The first types "." or "-" into one field on each screen and asserts the expected alert text, which is "Ooops!", "Something is missing.." or "Error!" depending on the screen. The second sets the default locale to GERMANY, restores it in a finally block, and enters a dose of 1.5 and a weight of 10. It expects "Per Dose: 15.0 mcg", then switches the unit spinner and expects "15 mcg", "0.015 mg" and "0.000015 gm". I'll also assert that the IV drip help alert, opened directly from calculators, contains the IV help text.